The factory and intent APIs that the open-start screen calls have generic names like createServiceItem, createLinkItem and createIntent reached through factory or intentFactory holders. These names say nothing about which menu entry or screen they build. The shared APIs are being renamed to descriptive, Kotlin-style forms, and the content interfaces now expose their lists as properties instead of functions. This activity has to build against the new API while the start menu keeps the same entries, in the same order, with the same behaviour, including the PIN, funds and main-navigation paths.

Today the activity builds its open-start menu from a fixed list. It has a hand-built office-map entry, then five entries from OpenStartMenuItemModel.factory: service, link, info, news and help. After those come a language switch and, only when Tfa.hasActivatedUsers() is true, a change-PIN entry that opens DynamicComponentsActivity through intentFactory.createIntent with a possibly null link and title. createStartMenuItems takes SamlLinkItem.factory, always puts the Mellavan link first, and appends the SAML link only when there are activated users. The funds entry passes a FundsClickHandler as the named listener argument, and that handler starts FundsActivity.createIntent. openMainNavigation builds its intent from MainNavigationActivity.createIntent and adds NEW_TASK and CLEAR_TOP.

All of these are call sites into APIs that are being reshaped elsewhere. The factory holder objects go away in favour of functions reached directly on the type or its Companion. The generic creator names become names that describe each entry. The constructor parameter listener is now onClick. FundsActivity and MainNavigationActivity change their intent entry points too. Nothing in this activity's logic is wrong. It just stops compiling once those types change.

My job is mainly to map each old call to its new name without changing meaning or order. The five menu entries map in position: service to aboutMobileServices, link to availabilityInfo, info to infoPageLogin, news to security, help to demoLogin. I want to confirm that each new function really builds the entry its predecessor built, because a wrong pairing would still compile and silently mislabel a menu row. For SamlLinkItem, createMellavanLink becomes createVerification and createSamlLink becomes create. I could import the companion functions directly. Instead I'll keep the local samlLinkItem variable, pointed at SamlLinkItem.Companion, so the method body stays close to its current shape. The comment about the Mellavan link being first should still be accurate if createVerification is that link. I should check this.

Some edge cases need care. The change-PIN path still passes relChangePin?.title and relChangePin, which may both be null, so the new DynamicComponentsActivity.createIntent has to accept nullable arguments just as the old one did. MainNavigationActivity.createBuilder is a name that suggests a builder, but the next line calls addFlags on its result, so it probably still returns an Intent. I need to look at its return type before relying on that. The onClick rename matters here because the funds call passes it as a named argument, after the title and icon given positionally.

Other code has to move as well. ContentProvider now declares contents as a val, and ScreenContent declares items as a val. This activity implements ScreenContent, so any override of items() here becomes an overridden property. Anything else in the project that calls items() or contents() with parentheses needs updating too, and the ScreenContent doc comment now refers to items without the call. The other implementers of these interfaces and the other users of the renamed factories need a look as well.

A test should pin down the menu's content and order rather than the names. With no activated users, the list should contain office map, the five info entries in their current order, and language, with no change-PIN entry. The SAML list should hold only the verification link. With activated users, the change-PIN entry and the second SAML link should appear at the end. Clicking funds should launch FundsActivity, and opening main navigation should carry both NEW_TASK and CLEAR_TOP.